In the chunk download loop, the variable holding the last percentage at which progress was reported is named `i`. That reads like a loop index and hides its purpose. Give it a name that says what it tracks, with download behaviour left unchanged.

Within the read loop of ChunkDownloadJob, the code reads into a buffer and recomputes download.progress as current*100/length. It then checks whether progress minus `i` is at least 2. If so, it stores the new progress in `i`, calls chunk.update() and download.update(), and reports through service.reportProgress. The Chinese comment beside the declaration already explains that `i` is the percentage at the last progress trigger. The name itself says nothing, and someone skimming the loop could mistake it for a counter. I want to rename it to reportedProgress, so that the throttle condition reads as "progress since the last report".

This is a pure rename inside one function. The English comment that mentions `i` starting at 0, with the first save at 2%, needs the new name too. The initial value of 0, the threshold of 2, and the order of the update and report calls all stay exactly as they are. No behavioural test is needed. Existing tests on how often progress is reported should still pass unchanged.